The callback type that the network and source-loading code uses is named e_2. It sits under the com.bumptech.glide package and has methods called m1, n1 and s. None of these names says what the type or its methods do, and the package wrongly suggests the type belongs to the image library. Everyone writing a caller, including the VideoScreenTest tests, has to remember which letter means success and which means failure. The callback should carry a clear name and sit in the app's own api package, with success and error methods named for what they mean. Behaviour should not change.

Today every asynchronous entry point takes an e_2, and the callers override m1 or n1 for success and s for an error message. This covers SourceManager.switchTo and load, LoginRequest's send, userInfo, buyPackage and post, and SiteConfigProvider.load. The no-argument m1 fires once a result is kept. The n1(String body) form hands over the raw reply. The Javadoc on SiteConfigProvider.load has to spell out "m1() once kept, s(msg) on failure", which shows the names do not explain themselves.

I am renaming the type to api.ApiCallback, next to LoginRequest, and mapping m1 to onSuccess(), n1 to onSuccess(String body) and s to onError(String message). The overload is deliberate: both success forms still mean success, and each caller keeps overriding only the one it needs, just as it does now. I could instead have moved e_2 across packages or kept the old names as aliases. That would leave the cryptic method names in place, so I prefer a clean break.

Every caller has to move with the type. That means SourceManager, FilterFragment, HomeFragment, PackageDialog, CollectActivity, UserActivity, SiteConfigProvider and others I still need to check. Wherever a callback method is overridden, the old method names have to change too. Otherwise the override fails to compile, or it silently stops being called if the new type gives the method a default body. In VideoScreenTest the anonymous new com.bumptech.glide.e_2() instances become new api.ApiCallback(), and nothing is overridden there. The existing tests should keep passing unchanged in meaning: switching to the script source still yields 3 sites, login still sets UserSession.isLoggedIn, and a history item from another config still switches the cid back.